The module class that builds the login machinery is named CallModule, but it has nothing to do with calls. It creates the LoginConnectionHandler, the PnsLoginOrchestrator and the LoginConnectivityChecker. The name misleads anyone reading SwyxServiceComponent or the factories into looking for call handling. The class should be renamed so its name describes login responsibilities. Every place that constructs, stores or passes the module, including the service component and its Builder, should refer to it under the new name. Wiring and behaviour must stay exactly as they are.

SwyxServiceComponent imports CallModule and takes it as a constructor parameter and in initialize. Its Builder keeps a CallModule field and creates a default one when the field is still null at build time. The Builder's doc comment names CallModule as one of the two modules that always fall back to defaults. The module itself only produces login objects. The naming is simply wrong, and that confusion is the whole problem.

I'm renaming the class to LoginModule and updating its references in this component: the import, the two parameter types, the Builder field type, the default instantiation and the doc comment. The factory classes in di.factory hold and accept the module, so they need the same type updates in their fields, constructors, create methods and static helpers, plus their doc comments and code comments. I'm deliberately not renaming the factories themselves, such as CallModule_CreateLoginConnectivityCheckerFactory. Renaming those would widen the change to every call site and import for little gain. Their prefix will now look inconsistent with the module name, and that is acceptable for now. I'm also keeping the parameter name callModuleParam and the field name callModule in the component, so that the constructor and initialize bodies stay untouched.

Because createLoginConnectivityChecker is package-private, the renamed class must stay in di.factory. Otherwise the factory that calls it would stop compiling. The move also means the source file has to be renamed to match the public class. Other references to CallModule elsewhere in the project, such as tests, other components or any annotation-processing setup, still need a search. A leftover reference would only show up as a compile error, not a runtime change.

Behaviour should be identical. The Builder still falls back to a fresh default module when none is set, and initialize still receives the same four arguments. A test should build the component through the Builder without setting the login module and check that injection still provides a LoginConnectivityChecker. That confirms the default module is still created and wired in.